When the community feed has a notice, the feed shows the posts and the Talk and Questions tabs, but the notice text does not appear. Users should see community notices, such as a reminder to be kind, at the top of the feed.

The community test seeds two posts, opens the feed tab, waits for the first post's text and then checks only the tab labels. The notice row's binding is probably never reached, because DataBinderMapperImpl has no entry for viewholder_notice_item. Inflating that layout through data binding therefore likely fails or yields no binding. The notice item binding is also out of step with its layout. It maps three child ids into four slots, but it needs a fourth child, txtTotalPage. It tags the root through a raw id instead of setRootTag, and it overrides an unclearly named q in place of onFieldChange.

I will register the layout, including its tag key, and give the binding five slots while keeping the 1, 3, 2 order. In the test I will stub a notice pointing at p-1 and assert that its text appears with the tabs. The notice must be on screen by the time the post text is, since only the post text is awaited.